When a member raises a request on someone in the social area and the web service can't be reached, the app should not report it as "This Member Already Raised the Request." It should say plainly that the connection failed, so the member knows to try again.

In the social jobs test, tapping the same clickable for "pal8b" twice gets the "This Member Already Raised the Request." dialog. I want a third case. When the service is out of reach, the member should see the connection-failed message (the string resource error_msg_connection_failed) as a toast. They should not get a dialog that falsely says the request was already raised. Probably the app now treats any non-success response, an empty one included, as "already raised". That handling still needs a look in the request code.

The test points SIH_Constants.Webservice_URL at a local port where nothing listens, clicks, and puts the URL back in a finally block so later steps still reach the real service. It then asserts on ShadowToast.getTextOfLatestToast(). The toast text separates the failure from the dialog path.